The playlist manager behind the Audio337438 screen no longer fits the classes it depends on. It calls the broadcaster, the playlist loader and the playlist using names and fields those classes do not offer, so the screen cannot load, expand or save its playlist. The goal: opening this screen from the drawer should load and then expand its playlist from the server, list every track in order, and play both a bundled track and a remote one when tapped. The status helpers' names should also say plainly that an expand counts as both loading and saving.

Right now the manager sends every status broadcast through a broadcaster method called `a`. That name is unclear, and the broadcaster's real sending call is `sendBroadcast`. For the loader, the manager asks `isReading()`/`isWriting()`, calls `read`/`write` and checks `hasError()`. For the playlist being expanded, it reads `name`, `description`, `imageUrl`, `creator` and `language`. The sibling screen code is moving to `matches`, `getItem`, `isSameAs` and similar names. The loader and playlist types these calls go against probably expose `isRunning`/`isPending`, `load`/`save`, `hasFailed`, and `title`/`folder`/`url`/`basePath`/`fileName` instead. So the fix is to point each call at the member that actually exists, not to add shims on the other classes.

The expander is the one place where this is more than a rename. Today it is built with the playlist's name and gets copied description, image, creator and language. What it needs is the playlist's `title`, plus the location data (`folder` into `path`, and `url`, `basePath`, `fileName`). That data is what lets the expanded tracks resolve against the right place. After that, `expand(files, titles, descriptions, trackTypes)` is called as before. I'd rather copy exactly the fields the expander uses than keep the descriptive metadata, which the expander has no use for.

The cancel rule needs care. Today a non-SAVING status change cancels the loader only while it is reading or writing. Asking `isRunning() || isPending()` widens that. A loader that has been queued but not yet started is now also set to `CancelPolicy.CANCEL`, which is the behaviour I want when the user leaves mid-load. The SAVING exclusion and the null check on the loader stay as they are. In the load path, `now` is still taken before `load`, so read time still doesn't count toward the file's age. On cancel or `hasFailed()`, the status stays LOADING and null comes back, exactly as the comment says. The STALE rules for an old timestamp, a future timestamp and a non-positive limit stay untouched.

I'm also renaming `isLoading` and `isSaving` to `isLoadingOrExpanding` and `isSavingOrExpanding`. Both already return true during EXPANDING. The comment even warns that during an expand both are true, and that surprise belongs in the name rather than in a comment. I'm keeping the logic the same rather than narrowing either helper, because callers probably rely on the current answer while an expand is running. Every caller of the old names across the project still needs a look and an update.

All five broadcast sites change together: the error/status broadcast, the loaded-playlist broadcast, PLAYLIST_EXPANDED, SAVED, and the shared status sender near the end. If I miss one, the build fails or one status silently never reaches the screen. The intent extras (`STATUS`, `FILENAME`, `PLAYLIST_ID`) and the call to `setCurrentPlaylist` before broadcasting stay unchanged.

A test should run the app from its start under Robolectric, with a local server providing the remote chapters. It opens Audio337438 through the drawer and asserts that the manager receives exactly LOAD then EXPAND. It then checks that the rows read "Ephesians: opening", "Ephesians 1", "Ephesians 2", "Ephesians live", "Ephesians 3", "Ephesians 4". Tapping row 1 should show "Ephesians 1" and put the player in Playing, and tapping row 5 should show "Ephesians 4", also Playing. That covers load, expand with the new field mapping, the broadcasts reaching the screen, and playback of a bundled track and a remote one.